The code that uses the composer and its restart scopes depends on single-letter fields: the composer's `G`, `z` and `y`, and the scope's `d`. Nobody can tell from the call sites what these hold, which makes group-move tracking and restart registration hard to review or debug. Give them descriptive names across the codebase without changing any behaviour.

Right now this composable checks `composer.G.g() == 207` together with a key mismatch and `composer.z < 0`, and on a match it records `composer.G.g` in `z` and sets `y` to true. Later, once `composer.G.i` equals `z`, it resets `z` to -1 and `y` to false. The surrounding comments already say what these are. `G` acts as the slot reader. `z` is the index of the group being moved, with -1 meaning none. `y` marks that a move is in progress. The scope's `d` receives the `RestartBlock` that recomposition reruns. I'll rename them to `reader`, `movedGroupIndex`, `movingGroup` and `restartBlock` so each call site reads the way the comments describe it.

The members on the reader (`g()`, `f()`, `g`, `i`) I'll keep for now. Renaming those is a separate step and would widen this change. Since this is a rename of fields on shared classes, the declarations in the composer and scope classes must change as well. So must every other writer of `.d`, such as the board overlay and the app helper restart registrations. A compile of the whole project is the real check. Beyond that, a test should confirm that moved keyed groups still keep their saved state and that recomposition still reruns with the same arguments.